The list divider decoration reserves a gap between items that does not match the line it draws. The line's thickness comes from the theme's list divider drawable, but the space set aside uses a separate `dividerSize`, so the divider can overlap items or leave odd blank space. The reserved gap should equal the theme divider's own thickness, in both vertical and horizontal lists, so dividers sit cleanly between items.

Today `onDraw` loads the theme's divider drawable lazily from `ATTRS` on the first draw and sizes each line by `divider.getIntrinsicHeight()`. `getItemOffsets` instead reserves `dividerSize`, below each item when `orientation` is 1 and to the right otherwise. Nothing ties that value to the drawable, and the existing comment in the horizontal branch already notes the mismatch. Offsets are computed at layout, before any draw, so the drawable is not yet loaded when the gap is decided. That is why I can't just read it there as things stand. I'll move the lazy load into `getItemOffsets`, set `dividerSize` from the intrinsic height at the same moment, and drop the load from `onDraw`. I considered setting `dividerSize` inside `onDraw` instead, but that would be too late for the first layout pass.

Edge cases need a look. If the theme lacks the attribute, `getDrawable` may return null and the size lookup would throw. A drawable without an intrinsic size can report a negative height. `onDraw` now assumes `divider` is set. That probably holds because layout precedes drawing, and with no children the draw loops probably never touch it. Whatever assigns `dividerSize` elsewhere, probably the constructor, should be checked. A test should confirm that the offset bottom (vertical) or right (horizontal) equals the drawable's intrinsic height, and that the drawn bounds exactly fill that gap.